The text-message send routine in the chat fragment uses single-letter locals, `b` for the built message and `s` for `ChatMessageSender`. This makes it hard to see which message gets appended in the callback. It should use descriptive names and behave exactly as it does now.

The function builds a message with `createTextMessage`, stores `ChatMessageSender` in a local, applies push extras for the society and sets custom extras from the attach message and gift item. It then calls `sendMessageIfLoggedIn` with a listener whose `onIMMessageReceive` appends the locally built message, ignoring the one passed in, and swallows any exception. With the names `b` and `s`, a reader has to trace back to see that `appendMessage(b)` refers to the outgoing message. The inline comment makes up for that, and also notes that the callback's own message is not the one appended.

I'll rename `b` to `textMessage` and `s` to `sender` and keep every call, argument and the append target as they are. I'm deliberately not switching the append to the callback's `message`, since that would change behaviour. Nothing outside this function should need to change, because the names are local. Existing behaviour tests should pass unchanged. At most, a test could confirm that the appended message is the one that was built and sent.